The weekly and yearly statistics bar charts are configured through opaque, single-letter members and helper classes (b(), i2.b, o2.a_2, j2.c, fields like C, f, o, p) instead of the charting library's public API. Nobody can tell what the code sets, and it breaks as soon as the real MPAndroidChart artifact is used, as the tests do when they read the chart's data and X-axis labels. The charts should be built and cleared using the library's normal, readable API. Behaviour stays the same: same bars, gradient, value text, bar width and bottom axis labels.

Right now WeekStatsCallback builds its bar chart from cryptic pieces. i2.b(barEntries, "收支") makes the data set. A gradient object from o2.a_2() has its a and b fields set to the start and end colours and is then assigned to b. n takes a text size passed through q2.g_2.c(12f), and g(labelColor) sets a colour. i2.a_2 wraps the data set with j = 0.8f. The X axis gets fields C, f, o and p. The empty and unparsable-date paths call barChart.b(). It is unclear what these names map to, and none of them match the public MPAndroidChart classes that are already imported, namely XAxis and BarEntry.

I'll switch to the library's own API. BarDataSet(barEntries, "收支") with setGradientColor(startColor, endColor), valueTextSize = 12f and valueTextColor = labelColor covers the data set. One thing to check: the old code sent 12f through a helper before assigning it, and the library's setter probably does its own dp conversion. I'll pass plain 12f and look at how it renders. BarData(barDataSet) with barWidth = 0.8f replaces the wrapper. On the axis I set position = BOTTOM, valueFormatter = IndexAxisValueFormatter(xValues), granularity = 1f and isGranularityEnabled = true. The three empty branches become clear(): the non-"success" result, the else branch after the date handling inside the success branch, and an empty sorted map. I could keep thin helpers around the odd names, but that keeps the confusion and still won't compile against the real library.

YearStatsCallback has the same construction with the label "年度收支", so it gets the same treatment. The tests read chart internals through data.dataSet.entries and xAxis.f, and they have to change to getDataSetByIndex(0).values and xAxis.valueFormatter. Other callbacks may use the same pattern and still need a look.

The tests should pin down a few things. The week chart has seven entries, all zero, once no hours are recorded. The formatted X labels pair up with the expected y values for the week and year pages, which shows IndexAxisValueFormatter indexes the xValues correctly with granularity 1. An empty dataset leaves the chart cleared instead of throwing.